The DAM volume checker should treat a count or size threshold of zero as "don't check this limit". Today a zero threshold does the opposite: every tenant with any assets counts as exceeding it, so ops recipients get a report that flags all non-empty tenants. A zero threshold should flag no tenant and send no additional report, and the test for the job should cover this.

In `DAMVolumeChecker` a tenant joins `exceededTenants` when its own size is above zero and above `sizeThreshold`, or its own count is above zero and above `countThreshold`. Those guards test the tenant, not the threshold. With a threshold of 0, any tenant that has assets is over the limit. The fix is to guard on the threshold instead: `sizeThreshold > 0 && tenant.size > sizeThreshold`, and the same for count. An empty tenant still cannot pass a positive threshold, so dropping the tenant-side check loses nothing.

I'll extend `mailsDamVolumeReport` rather than add a new test, because it already has the recipient setup and the mail count. I take the checker's current configuration from `ConfigurationAdmin`, set both thresholds to 0 while keeping the recipients, register and activate a new `DAMVolumeChecker` on the host, and run it. The number of "DAM Volume Report" mails must stay where it was after the first report. The original properties are restored in a finally block so later tests keep their thresholds. A missing DAM root and failed logins also deserve a log line rather than a crash or silence.